In the agent-wise and territory-wise detail collection lists, scrolling to the end asks for the next page. If that page never arrives, the loading row stays at the bottom for good. That happens when the back end is unreachable, replies with an error message, or sends something that cannot be parsed. When the device is offline, the user sees "Network is not available", but paging then stays stuck. The wanted behaviour is that a failed page leaves the list exactly as it was, with no spinner row. A request refused because the device was offline should be made again on the next scroll once the network is back.

Today, when onLoadMore fires, the activity adds a null entry to collectionDAOS as the loading row, advances count by a page, and calls getPrepareData. If the network check fails, it only shows the toast and never clears the adapter's loading state, so later scrolls ask for nothing. The failure paths only dismiss progressDialog and toast: the onFailure handler, the error branch showing response.getString("msg"), and the JSONException catch. The null row stays last and count stays a page ahead, so the list shows a spinner that never resolves and will skip a page later.

I'll add a dropLoadingRow helper to both activities, and MemberListActivity gets the same treatment. It removes the trailing null only if it is still last, notifies the adapter, and steps count back by 10. Guarding on "still last" keeps a first-page failure, or a failure with no loading row, from touching real rows or the offset. In the offline branch I also call mAdapter.setLoaded(), because nothing was requested and the next scroll should be allowed to try. After a real failed request I deliberately leave paging held. Removing the row triggers a layout that would fire onLoadMore again right away and loop on the dead server, so paging only resumes when the list is loaded afresh.

The test covers both activities through one helper. First, make the back end unreachable and scroll to the end. Expect "Error occured" and exactly 10 items, so no loading row is left. Then restore the back end and reload by picking today's date. Null out the active network info and scroll: expect "Network is not available" and still 10 items. Finally restore the network and scroll slightly. One request should follow, giving 17 distinct rows, which shows the offset stepped back correctly and the second page came in without duplicates.